The log-run data methods hide failures. When a query throws, they return null, so the client gets an empty or broken response and no error, and one method commits a half-done transaction. Paging is also wrong: when a fetch reaches past the last row, its start moves to a different page. Errors should reach the caller, failed writes should be undone, and paging should stay where requested.

In the paging fetch, the code resets startRow to Math.max(totalRows - 40, 0) whenever startRow or endRow is past totalRows. A normal request for the final, partial page has an endRow beyond the total, so its start jumps away from the requested one. I only want that reset when startRow itself is past the end. The existing endRow > totalRows branch already handles an overlong end. A test should ask for a last page whose end runs over and check that startRow is kept. It should also ask for a start beyond the total and check that the reset still happens.

All three catch blocks return null and so drop the exception. I'll rethrow instead. The first method is wrapped in a RuntimeException, probably because its signature declares no checked exceptions. The third method commits in finally only when trx != null. So on failure I roll back, set trx to null and rethrow. The first two finally blocks still call commitTransaction after an error, and that still needs a look. Tests should check that errors reach the caller and that the third method rolls back.